A local notification that is marked as an alert never shows its alert dialog when the app is opened from it, so the title, OK button and linked page are ignored. The alert flag should be read reliably, so that alert notifications open their page as intended.

In LocalNotificationInfo, isAlert comes from intent.getBooleanExtra with the key "LOCAL_NOTIFICATION_INFO_INTENT_IS_ALERT " and a default of false. That key ends in a trailing space, unlike every other LOCAL_NOTIFICATION_INFO_INTENT_* key beside it. Any sender that uses the clean key is missed, so isAlert falls back to false and the alert path never runs. The test localNotificationAlertOpensItsPage has the same trailing space in its putExtra call. That is probably why it does not catch the problem, since both sides share the same mistake.

The fix is to drop the space in both places. Keeping the odd key and asking every sender to copy it would leave a trap for the next person who builds this intent. The code that builds these intents in production may have copied the spaced key, so it still needs a check. After the fix, the test should launch SplashActivity with the clean key and confirm that the alert title, the OK label and the URL page appear.